This coroutine class in app.sharing.coroutines imports Continuation, Function2, MutableStateFlow, DebugMetadata and SuspendLambda from short, unclear packages. Those do not match the standard Kotlin and kotlinx.coroutines runtime packages. It should build against the real runtime types, consistently with the other coroutine handlers in the codebase.

Right now the file pulls Continuation from continuations, Function2 from functions, MutableStateFlow from flows, and DebugMetadata and SuspendLambda from lambdas. Those package names are unclear and do not match where these types live in the Kotlin standard library and kotlinx.coroutines. Sibling handlers in app.sharing.coroutines and paymentmethod are getting the same treatment. So I point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I'm leaving core.CoroutineResults and core.Unit alone, as the sibling app.sharing.coroutines files do. The paymentmethod files move Unit to kotlin.Unit, so core.Unit probably needs a separate look. Only imports change and the class body stays untouched. A compile of the module is the main check, ideally with a test that the lambda's invokeSuspend still updates the MutableStateFlow with the HeaderStatus derived from the reserved vehicle.